The fragment view-binding helper class `FragmentViewBindingDelegate` should be renamed to `FragmentViewBindingProperty`. This fragment and every other fragment that uses the helper must move to the new name. Otherwise the build breaks once the old name is gone, and the code keeps two names for the same thing.

Right now this fragment imports `com.welmebex.android.ui.FragmentViewBindingDelegate` and declares `binder` by delegating to it with `FragmentEtfForecastsBinding::bind`. The helper class is being renamed to `FragmentViewBindingProperty`, so every caller has to follow, or it won't compile. I rename it outright and migrate all callers together rather than leave a typealias or a deprecated shim under the old name. The shim would keep both names alive indefinitely, and the call sites are simple one-line swaps.

The change here is limited to the import and the delegate constructor name. The bind function reference and the `binder` property stay exactly as they are. The same swap happens in StubFragment, LargeImageFragment, AuthFragment, WebViewFragment, and the other users, whether they pass a `::bind` reference or a named bind function. This assumes the renamed class keeps the same constructor signature and nullability behaviour; that still needs a look. I don't need a new test, and a successful compile across the project is the main check. Existing fragment tests should still show the binding resolving after the view is created.